When a health reminder is edited, its old alarm is not replaced right away. The stale alarm can still fire and the new schedule may not take effect. The edit screen needs a way to reschedule the reminder under its existing id, exactly as saving does.

The HealthReminders helper already knows how to cancel a reminder's pending alarms by id with cancelReminder. It can also arm the next trigger with scheduleNextOccurrence, which ends in setAndAllowWhileIdle with RTC_WAKEUP. What it lacks is one entry point the edit activity can call for the reminder it holds. I want a static schedule method that takes the HealthReminderEditActivity and the id. It cancels first and then schedules from the current time using activity.reminder, so an old alarm for that id cannot linger next to the new one. I am passing the activity rather than a bare Context plus a HealthReminder, so the reminder field has to be reachable from here. That needs a look in the activity, and it couples the helper to that screen.

The save path probably does the same cancel-then-schedule steps. The activity itself also has to call schedule where editing finishes. A test should check that after scheduling, only one alarm is pending for the id, and that its trigger time is the one nextTriggerAt gives from now.